When the stream's byte order is neither of the two known values, the multi-byte read methods in ExifDataInput report the problem through an indirect helper and then fall through to a dummy "return 0". I want an invalid byte order to fail plainly and visibly as an IOException that names the bad value. A bogus zero must never get back to callers, and the control flow in these methods should be easy to read.

Each of the four decoding paths combines bytes according to byteOrder. They probably cover the int, long, short and unsigned-short reads, judging by their return types. When byteOrder matches neither constant, they call DiagnosticsSupplier.throwIoExceptionWrapped("Invalid byte order: ", byteOrder) and then "return 0". The compiler can't tell that the helper always throws, so the dead return has to be there. A reader can't tell either without opening the helper. If the helper ever returned normally, a corrupt zero would go out as real EXIF data. I'll check what the helper actually does and whether anything else in the project calls it. I'm not removing it here.

The direct fix is to throw new IOException("Invalid byte order: " + byteOrder) at the end of each path. That keeps the same message text, makes the throw visible, and lets the dead return go. The short, unsigned-short and int paths sit inside try blocks whose catch (Throwable) rethrows through sneakyThrow, so the new IOException is caught there and rethrown. It should still reach the caller as an IOException. The long path has no such wrapper, so its method must already declare or allow IOException; I'll confirm that. A test should force an invalid byte order, call each of the four reads, and assert an IOException whose message contains the bad value. It should also check that both valid orders still decode a known byte sequence correctly.